The datasource settings controller has some confusing dead code. The password is first set from the path field and then immediately overwritten, a call's result is thrown away, and the placeholder check uses the deprecated Integer constructor. I want this cleaned up without changing behaviour, in line with the wider tidy-up of redundant locals and deprecated boxing.

When the form is read into a DatasourceEntry, setPassword is called twice in a row: first with tfDsPath.getText(), then with tfDsPassword.getText(). The second call always wins, so the first is a dead store that misleads readers into thinking the path feeds the password. Dropping it leaves the result the same. In bTestTunnel_Click, the worker thread calls getSshTunnelEntry() and ignores the result before it builds the SshTunnelTask. The method probably just assembles an entry from the form. I still need to check that it has no side effects the task relies on, and that nothing later in the thread expects it to have run, before I remove it.

For the "add new" placeholder, I'm replacing new Integer(-1) with Integer.valueOf(-1) rather than unboxing e2.getId(). Calling equals on the constant keeps a null id returning false instead of throwing, as the comment there says. A test should pin down three things: the built entry's password equals the password field, not the path; the placeholder with id -1 is skipped; and an entry with a null id does not throw.